The database helper leaks resources. Several query methods return their results without closing the cursor. The asset-copy routine can leave its input and output streams open, and if copying fails partway it leaves a truncated database file on disk. Over time this can exhaust resources. A broken half-copied file could also be treated as valid on a later launch. Cursors and streams should always be released, and a failed copy should leave nothing half-written behind.

The hash-building method, getFormss, and the list method that sets formID on each object all loop with moveToNext and return their collection without closing the cursor. Closing the cursor right after the loop is enough there, because nothing after the loop uses it. In copyDataBase, myInput and myOutput are declared inside the try block, so a catch or finally cannot reach them. The catch only prints the exception and rethrows it. Whether the success path closes the streams itself still needs a look. Either way, an exception mid-copy leaves both streams open and leaves a partial file at DB_PATH + DB_NAME.

I'll move both declarations above the try and initialise them to null. Then a finally block can close each one if it is non-null, swallowing IOException on close so it doesn't hide the real error. I close output before input. In the catch, before rethrowing, I'll delete the output file so a later existence check won't accept a corrupt copy. I'm not restructuring into try-with-resources, because the streams are assigned in different branches. A test should force a failure mid-copy and check that the file is gone and the exception still propagates.